In the brief-introduction screen, the title-bar "save" click handler holds the user's entered text in a local variable with an unclear name, `descriptionCCS`. The name makes the handler harder to read and maintain. It should be renamed to something that says plainly what it holds. Validation, the toast and which request is sent must behave exactly as before.

The right-title click listener reads `mBinding.edContext.text.toString()` into `descriptionCCS`. It checks `isEmpty()` and shows the "请输入内容" toast, then returns when the text is empty. Otherwise it calls `mViewModel.postUpdateNickOrHead`. With `tabMddd == "1"` it passes the text as the named `storeIntrod` argument, and with `"2"` it passes it as the first positional argument. The variable's suffix is unclear and says nothing useful. The value is just the edit field's content, so I'll call it `content`. The variable is local to the lambda, so the rename touches only its declaration, the empty check and the two calls. Nothing outside the handler needs updating.

I'm not touching the logic. Whitespace-only input still passes `isEmpty()`, as the existing comment notes, and modes other than "1" and "2" still send nothing. A test should confirm that empty input shows the toast and sends no request. It should also check that mode "1" sends the text as `storeIntrod`, mode "2" sends it positionally, and any other mode sends nothing.